Taking the crafted wand from the arcane workbench with a normal click is broken: the ingredients are not used up and the wand's vis is not spent. Only shift-click pays for the result. Any way of taking the result should cost the same, or players can craft for free.

Today the workbench test takes the result through `m_7648_(player, 0)`, the quick-move path. That path consumes the grid and drains vis from the wand in `menu.wand()`. A plain PICKUP click on slot 0 probably goes through the result slot's take handling and skips that payment. So the test only ever covers shift-click, and the normal click path is never checked. I want both paths to pay the same way. The sensible fix is to route the result slot's take logic through the same payment code the quick move uses, not to keep two copies. That part lives in the menu and slot classes, not in this test file.

In the test I switch to `m_150399_(0, 0, ClickType.PICKUP, player)` and read the cursor stack with `m_142621_()`. The test should check that the crafted item is a `CastingWandItem` with rod "wood". It should also check that the ingredient in grid slot 2 + 4 is now empty. Finally it should check that the wand's ignis vis drops to 2500 - 110, the same amount the quick move charged.